The hkdrawflow chart views size their padding, margins, widths and corner radii through a mix of screen helpers. Some use `dp` and `dpSize`, and one file uses helpers with the unclear names `a` and `f`. Fonts go through `sp`. The sizing should go through the project's standard `scaleForDensity` receiver call, with fonts on the matching limited-scale helper. That way these views scale the same way as the rest of the app and the code stays readable.

Right now the legend container in HKStakeViewBodyContent pads itself with `stakeView.dp(...)`. That covers the 8f top, the 12f bottom, and `gridHMargin` on both sides, so the legend lines up with the grid. CoverAttr, HKStakeView and HistoryCoverAttr use the same `dp`/`dpSize` helpers, or the opaquely named `a` and `f`, for their cover popups and chart margins. Elsewhere, pages such as FenJiaDaDanPage and ImporterResultPage call `scaleForDensity(page, x)` as a free function. I want one spelling everywhere, `receiver.scaleForDensity(x)`, so I move those call sites to the receiver form too. Fonts in HKStakeView move from `sp` to `scaleLimitedGear5`, which probably caps how far text grows at large font settings.

In this file the swap is mechanical. I change the import and replace the four `dp` calls on `stakeView`, keeping the same arguments, including `gridHMargin` for the sides, and leaving the wrap behaviour as it is. Before I delete the old helpers I still need to check that `scaleForDensity` gives the same values `dp` did for ordinary widths, and that no other caller still imports `dp`, `dpSize`, `sp`, `a` or `f`. A layout snapshot or test should confirm that the legend padding and the cover positions, pinned to the left or right edge, stay the same at the default density.